ToastState keeps the user's diamond balance and the last share request's invite code, share URL and reward under names like duration, lastText, lastHint and lastKey. These names say nothing about what the fields hold. The purchase check and the share screens are hard to read and easy to misuse. Give these fields names that match their meaning, with no change in behaviour.

In this purchase dialog utility, the recharge item's credit2 is parsed and written into ToastState.duration before showBuyConfirmDialog runs. onConfirm then shows the no-diamonds dialog when duration is strictly less than money, and calls buy otherwise. The field is a balance, not a duration, so the comparison reads like a timing check. The doc comment in ToastState already says it is the diamond (love) balance. I am renaming it to diamondBalance and updating the comment here that explains the ordering requirement. The strict less-than comparison and the set-before-show ordering stay exactly as they are.

The same rename has to reach every writer. That covers SaveDataHelper's love number, GetTopLevelAndLocalUtils and MineFragment. The share screens and HomeActivity write lastText, lastHint and lastKey, which become inviteCode, shareUrl and inviteRewardLoveNum. The old lastKey doc called it share text, but HomeActivity stores reward_love_num there, so I am correcting the doc too. A test should check that a balance equal to the price still reaches buy, and that a balance one below shows the no-diamonds dialog.